Several places in the code pass bare numeric literals to Android framework calls: 0 as the preferences mode, and hardcoded numbers for call-log types, audio flags and routing. Readers cannot tell what these numbers mean. Replace them with the framework's named values, keeping behaviour unchanged, so the intent is clear and easier to maintain.

In Utils, both getSharedPreferences calls on Utils.PREFS_NAME pass a literal 0 as the mode. One is in the news-reading branch via fake_call_inst, the other next to the caller_id insert via applicationContext. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and states the intent. Utils is not an Activity, so I qualify it as Context.MODE_PRIVATE. That probably means checking that Context is imported. In activity subclasses the inherited MODE_PRIVATE reads fine unqualified.

The same literal 0 shows up across the widget, receiver, news, time picker and calling activities, so I change them together for consistency. In the calling screens I also swap the call-log types 1 and 3 for Calls.INCOMING_TYPE and Calls.MISSED_TYPE, and the volume flag 2 for AudioManager.FLAG_ALLOW_RINGER_MODES. These have to be equal-value substitutions, so I check each constant's value. The setRouting mask of -1 becomes ROUTE_ALL, which also needs that check. There is no new logic to test. The existing prefs read and write round trips, such as restore_prefs, and the call-log entries should behave exactly as before.